Typing into a text field only works inside the history tests, which each carry their own private helper that walks the view tree for a field. The start command, which reads labels from standard input and taps them, cannot type at all, so flows that need a search query, a comment or a group name can't be driven by hand. I want typing to be a shared screen ability usable from both places. From the start command, LABEL=TEXT should fill the field showing or beside LABEL, and =TEXT the focused or only field. A trailing ⏎ should press the keyboard's action key. Unmatched input should be reported, not crash.

Right now the history test class has a private `type(text, label, done)`. It collects every `ViewRootForTest` under the activity's decor view and searches each unmerged semantics tree for the first node with a `SetText` action. When a label is given, it accepts a node only if one of the node's parent's children has that text. It calls `SetText`, optionally calls `OnImeAction` with `!!`, and idles. It throws instead of failing cleanly when nothing matches, because of `firstNotNullOf` and the `!!`s. It also takes the first field in tree order whenever no label is given, which is fragile once a screen has more than one field. Because it is private to the test, the start command in `StartApp` cannot use it.

I plan to move typing onto `Screen`, next to `tap` and the long-press helper, and have it return a Boolean like they do. It can reuse `nodes()` and `labels()` rather than walking view roots itself. I am tightening the label matching. A field matches if it shows the label inside its own subtree, which covers a hint or placeholder. Failing that, it matches if the sibling right before or right after it shows the label. The old check looked at any sibling, which is too loose. With no label, the focused field wins, and otherwise the only field on screen. If there are several unfocused fields, it returns false rather than guessing. `OnImeAction` becomes optional, so pressing done on a field without an action key does nothing instead of crashing.

The test call sites change to `assertTrue(screen.type(...))`, and the old helper plus its now-unused imports (`ViewRootForTest`, the semantics imports, `AnnotatedString`) go away from the test file. `AnnotatedString` moves into `Screen`'s imports. In `StartApp`, a line that is not a tappable label is split on the first `=`. An empty label means no label, and a trailing ⏎ is stripped and turned into `done`. The message on failure now mentions both tapping and typing. The KDoc needs to describe the new syntax.

The existing tests must keep passing under the new matching rules. The search test types "ren" with "Cancel" as its label, so the search field probably needs Cancel as an immediate neighbour in its row; I still need to check that layout. The comment test and the group-rename test type with no label. Both rely on the focused field, or on only one field being on screen, and that deserves a look. The group rename also relies on `done` leaving the name unnamed. A useful check is that `type` returns false, not throwing, when no field matches.